The setters in BikeStationItemBinding take parameters named bikeStation2 and distance2, and sibling binding classes use names like i, obj, d and z. These names say nothing about what the values are. The setters should use names that match the fields and variables they assign, so the binding code is easier to read and review.

Right now setBikeStation stores its bikeStation2 argument into this.bikeStation and then sets dirty bit 1 under a lock. setDistance stores distance2 into this.distance and sets bit 2. The logic is fine. Only the names are poor: the trailing "2" suggests a second value when there is only one. The abstract BikeStationBinding declares these methods with parameters bikeStation and d, and the related bindings have the same kind of throwaway names in setVariable, onFieldChange and executeBindings.

I'll rename the parameters to bikeStation and distance. The assignments then need the explicit this. so they don't assign the parameter to itself. I'll do the same in the other bindings: d becomes distance, d becomes score, and the constructor arguments become bindingComponent, root and localFieldCount. Behaviour doesn't change. The dirty-flag bits and the variable ids in the comments stay exactly as they are. Existing binding tests should still pass, and they should confirm that each setter still sets the right field and raises the right dirty bit.